In ForgetCode, `updateGetVerifyCode` and `updateGetCode` both suppress "unchecked" warnings, but they do not appear to contain any unchecked operations. The blanket suppression is misleading and could hide a real unchecked warning added later. The methods should compile cleanly without it and behave exactly as before.

Both response handlers are annotated with `@SuppressWarnings("unchecked")`. In `updateGetCode`, the map comes from `Tools.parseGetCodeBack(resp)` as a `Map<String, Object>`, and the values are cast to `Boolean`. A cast from `Object` to a concrete non-generic type is checked at runtime, so it produces no unchecked warning. The annotation therefore suppresses nothing. `updateGetVerifyCode` reads a "done" Boolean and a "result" or "msg" value from a parsed map in the same way. I still need to confirm that its parse helper also returns a parameterized map rather than a raw one. If it returns a raw type, dropping the annotation would surface a real warning that should be fixed at the helper.

I could narrow the suppression to a single statement, but there is nothing to narrow it to, so removing the annotation outright is cleaner. Runtime behaviour is unchanged, including the unboxing failure on a missing "done" or "result" that the comment already documents. The check is a compile with unchecked lint enabled: this class should produce no new warnings.